The video upload status row in the post list stops following its sessions. It draws once when a gallery keyword is set, but later encoding and upload progress never reaches it, so users see a stale percentage or a state that never turns to complete or failed. The row also no longer builds against the reworked write-session code and the ad-lifecycle and divider-decoration helpers it uses. The row should update on every change of the overall video state, while keeping today's layout: up to three entries, completed sessions listed first, hidden when there is nothing to show.

Today VideoEncoderStateHolder subscribes in its constructor to PostWriteSessionManager.videoStateStream, observes on the main thread, then calls toSingle() before subscribing with onSessionChanged and onError. It also binds once, straight from PostWriteSessionManager.videoState, whenever setKeyword is called. bindState takes the gallery from sessionIdValue and fills the three VideoEncoderStateView slots, first from completeSessionList and then from pendingEncoderList. bindItem chooses a title and message for each UploadState phase from progressValue.

The stale row comes from toSingle(). The video state stream is long-lived and emits many times, but a Single from toSingle expects the source to finish with exactly one item. On a stream that keeps emitting, it probably errors on the second item. The constructor comment says stream errors go to onError and are dropped, so the failure is silent. After that the holder only refreshes when setKeyword runs again. That matches what users see: the first bind is right, and later progress never appears. The fix is to drop toSingle() and let each emission reach onSessionChanged. I keep observeOn(AndroidSchedulers.mainThread()) because every emission now touches views. The subscription stays in the CompositeSubscription released in onDestroy, which matters more now that it lives for the holder's whole life.

The other part is following the reworked session API. The manager now calls getSession, getEncoder and plain settings properties. So I read the stream and the current value through getVideoStateStream() and getVideoState(). On the overall state I use sessionId, completeSessions and pendingEncoders. On the upload phases I use progress in place of progressValue. The AdLifecycleListener override becomes hasActiveAd(), and the divider helper is now SkipTaggedDividerItemDecoration.setSkipped. These are renames only, so bindState and bindItem keep their logic. The check "progress < 100" still shows a percentage while uploading, and 100 still shows the uploaded title with no message. I could have added shims with the old names to the session types. But the new VideoSettingActivity already reads encoder phases through the new names, and keeping two sets of names on a state object invites drift, so the holder moves over.

While here I give findViewById its explicit types and a non-null assertion for the container and the three state views. If the layout loses one of those ids, the holder then fails at construction, not later inside bindState with a harder trace. listOf gets an explicit VideoEncoderStateView type so the list no longer depends on inference from the first element.

Edge cases stay as they are. If keyword or the state's gallery is null, updateVisibility(false) hides the row and zeroes its minimum height. Completed sessions take slots first and pending encoders fill what is left, never more than stateViews.size in total. The commenter label index still counts only pending entries. Because bindState now runs on every emission, it has to fully reset the views it does not use each time, so an entry that drops out of the list does not leave an old title behind. Those reset paths deserve a look.

A test should push several overall states through the stream for one keyword and check that the bound views change each time, with no error on the second or third emission. It should check that an upload at 99 shows a percentage and at 100 shows the uploaded title with no message. It should check that a null keyword or a missing gallery keeps the row hidden, and that more than three matching sessions still fill only three views with completed ones first.